The interstitial ad tests reach the end of a level by raising the correct-answer count by hand and tapping a result screen that was built with no answer behind it. The result screen therefore never gets the intent the quiz would really send, and the last answers of the level are never given the way a player gives them. I want these tests to play the level's final answers through the quiz screen, tapping True or False as a user would. Then the ad's load and show timing is checked along the path players actually take.

Today the level-finish helper in AdsTest resets the running level progress and calls incrementCountCorrectAnswers for every answer but the last. It then builds a QuizResultActivity with no intent, clicks its content view, and passes whatever that starts to the AdInterstitialProxyActivity. After checking that the proxy moved on to QuizSingleActivity, it bumps the count once more by hand and repeats the bare result tap for the second newIntent. Neither answer goes through the quiz, and the result screen runs without the extras a real answer would give it. So the test shows only that the proxy reacts to a counter the test set itself.

My plan is to replace the bare result tap with a helper that does a full right answer. It builds QuizSingleActivity, reads the current fact through FactStorage using ProgressStorage's getIdLastFact, and taps the button labelled btnTrue or btnFalse to match the fact's isRight. It then builds QuizResultActivity from the intent the quiz really started and clicks the result content, which hands its target to the proxy. I find the button by its visible text through PremiumPurchaseTest.tap instead of reaching into the activity's layout fields, which SinglePlayerTest is also moving away from. That needs imports for the core R and for FactStorage.

The count now has to change. I expect a real right answer to raise the correct-answer count itself, though that is worth confirming in QuizSingleActivity. So I set up only countAnswers minus two answers by hand, with the loop starting at 2, and let the two played answers supply the rest. The first played answer is one short of the end, so the proxy should load and send the player back to QuizSingleActivity. The second finishes the level, and the proxy should show. The extra manual increment between the two goes away. One edge case is that getIdLastFact must already point at the fact the quiz shows once setup has run. If a level had fewer than two answers, the hand-set loop would simply do nothing.

The test should still require that the proxy starts QuizSingleActivity after the first answer. It should then hand back the proxy after the final answer so the ad tests can check it is showing. Because singletons are now dropped between test processes, these helpers should rely on fresh storage state rather than anything left over from an earlier test.